Shape-related code in the packages refers to drawing types by names like sprDLa and sprBka, which reveal nothing about what they model. That makes the checkbox, shape and sheet code hard to read and review. The types should carry descriptive names across the codebase, with behaviour unchanged.

In CheckBoxCollection, the branch that does not take the early return builds a drawing anchor through chartShape.spr_____31.spr___136().spr___11(...) and stores the result in a local typed as sprDLa. It then assigns it to the new XlsCheckBoxShape's spr___10 field. XlsShape declares that field as the same type, and ShapeCollection casts to it as well. The class being renamed to DrawingShape means every importer and every declaration has to follow, or the build breaks. That covers this file's import and the local variable's type. Other type names get the same treatment, such as sprBka to PictureShape and sprEua to CellArea. This is a pure rename, so no logic moves.

I keep it mechanical rather than adding aliases or wrappers. Java has no type aliases, and subclass shims would split instanceof checks such as the one in XlsShape. Any remaining references in files not yet touched still need a search. A test only has to confirm that compilation succeeds and that creating a checkbox on a chart sheet still attaches an anchor with the given height and width.